The card insertion/withdrawal record no longer matches its read-only view. The view interface it implements now describes holder, card, times and slot with plain domain names. The record still uses its older accessor names (surname, first names, card number, insertion date, slot number, withdrawal time), so its @Override annotations no longer line up with the interface. The record should fulfil the interface again, so that code reading records through the view compiles and works.

CardIWRecord implements DescriptorView and marks its accessors with @Override. It exposes getCardHolderSurname, getCardHolderFirstNames, getFullCardNumberOrEmpty, getCardInsertionDate, getCardSlotNumber and getCardWithdrawalTime. The interface now declares getLastName, getFirstName, getCardNumber, getInsertionTime, getSlotNumber and getWithdrawalTime. That leaves six @Override methods that match nothing and six abstract methods with no implementation. I will rename those six methods in place and leave their bodies as they are. Surname, first names and card number still return an empty string when the field is null, and the long and int getters still return their fields. I could add thin delegating methods and keep the old names, but the @Override markers would still fail on them, and two names for the same value only invite drift.

The interface also declares getFullCardNumber, getCardIdentification, isSlotZero and the other members. I still need to check that the record already provides each of them under the exact declared name. getFullCardNumberOrEmpty now lives on StringFieldView, so I must not mix that up with this record's getter. Callers of the old names elsewhere in the project need a search and an update. A test should set null and non-null holder names and card number and check both the empty-string fallback and the returned values. It should also check that the insertion time, withdrawal time and slot number come back unchanged when read through a DescriptorView reference.